VPN registration has two problems. First, it records no server, even when the form sends a server_code, so a VPN service row has no server and its history entry has none either. Second, the form suggests the next VPN code by counting existing and deleted VPN codes. Once a gap exists, that count can point at a code already in use. VPN services should keep their server code, and the suggested code should always be unused.

Today IdcVpnWriteForm builds the next code as VPN-%04d from the number of VPN-% rows in servicedb plus those in deleteservicedb, plus one. With VPN-0002 sitting in deleteservicedb and nothing else, that gives VPN-0002, which collides with the deleted code. I will take the largest numeric suffix across the union of both tables instead, defaulting to 0 when there are none, and add one. In the test case that yields VPN-0003. Gaps left by deleted codes are simply skipped, which is what we want, because a code must never be reused.

IdcVpnWriteHandleCmd inserts into servicedb without server_code and passes null to setHistory. I will insert request.getParameter("server_code") into servicedb and hand the same value to the history call. Elsewhere, the adddb inserts stop copying server_code and service_line, so anything that reads them has to get them from servicedb. IdcIPChangeCmd now joins servicedb for server_code, and IdcDeleteServiceItemCmd uses a subquery for it. Other readers of adddb.server_code probably still need checking.

The test should pin down three things: the form proposes VPN-0003 when VPN-0002 exists only in deleteservicedb, the stored row reads "VPN-0001 vpn V100 60", and a second write with the same code is still rejected.